The rounded-rect fill drawn by RoundRectHelper has visibly wrong corners whenever the inset `radius` is non-zero. The straight edges are inset by the full amount, but the corner arcs sit only about half as far in, so each rounded corner shows a small jog or notch where edge and arc meet. The corners should follow the same inset as the edges, giving a smooth outline.

The path treats `radius` as an inset from every edge; corner rounding comes from lt, rt, lb and rb. Each straight segment stops exactly `radius` in from its edge. For the top-right corner, for example, the top edge ends at width - radius - rt, y = radius. The arc's bounding box, though, is the corner rect shifted by only `radiusHalf`, so the arc starts at width - rt - radius/2, y = radius/2. `arcTo` joins the current point to the arc's start with a straight line, and that join is the visible jog. The other three corners have the same half-offset, each in its own direction. The fix is to shift each arc rect by the full `radius` in the same direction it moves now. Then every arc's start and end points line up with the adjacent edge endpoints, and `radiusHalf` is no longer needed.

The corners with a radius of zero skip the arc and are already correct, as is the case where `radius` is zero. A test should draw with a non-zero inset and non-zero corner radii and check that the path has no stray segments at the corners. For example, the path bounds should equal the rect inset by `radius` on every side.